The upload helpers in AppUtils call the Firebase Storage SDK through short, opaque member names such as `storage.l().b(name)`, `imgRef.m(...)`, `imgRef.l(data)`, `.r(...)` on the upload task, and `snapshot.b()` and `snapshot.c()` for progress. These names are not part of the SDK's documented API, so the code is hard to read and review, and it will probably break or fail to compile against a normal Firebase Storage dependency. Image, audio and raw byte uploads should use the SDK's public methods, with the same metadata, callbacks and progress reporting as now.

Today, `uploadFile` gets a child reference with `storage.l().b(name)`. It builds StorageMetadata through `Builder().h(...).a()` with either "image/jpeg" or "audio/mpeg", depending on `isImage`. It starts the upload with `imgRef.m(uploadUri, metadata)` and attaches failure, success and a progress listener through `.r(...)`. `uploadBytes` works the same way but calls `imgRef.l(data)`. The three report*Progress helpers work out a percentage as 100.0 times `snapshot.b()` divided by `snapshot.c()`. From how they are used I can tell what each call must mean: root reference and child, set content type and build, put file with metadata, put bytes, add a progress listener, and bytes transferred over total byte count. The failure and success listeners already use their public names. That mix is the clearest sign the rest should match.

The cause is that these names are not the SDK's documented surface. Anyone reading the code has to guess what `.r` or `.b()` does, and they probably won't resolve against the regular library. I am swapping each opaque call for the public method it stands for: `getReference().child(...)`, `setContentType(...).build()`, `putFile(uri, metadata)`, `putBytes(data)`, `addOnProgressListener(...)`, `getBytesTransferred()` and `getTotalByteCount()`. I could wrap the SDK in a small adapter class so call sites never touch it directly. That adds a layer for no gain, because the public API is stable and already used next to these calls. A direct one-for-one rename keeps behaviour the same and makes the change easy to review.

On edge cases: the chaining order stays the same, failure then success then progress, and the content-type strings and the `isImage` branch do not change. The progress maths is unchanged. That means a snapshot with a total byte count of zero still divides by zero in double arithmetic, and the cast to int turns the result into something meaningless. I am not changing that here, but it is worth a look separately. The callback null checks stay in place.

Other code probably uses the same opaque Firebase calls, for example downloads, deletes or other storage and database helpers. Those need to be found and converted the same way, or the project will mix both styles and may not build. I also need to check that the Firebase Storage dependency version in the build file exposes these public methods.

A test should pin down the behaviour, not the names. Use a mocked or emulator-backed FirebaseStorage and check that `uploadFile` with `isImage` true sends "image/jpeg" metadata and false sends "audio/mpeg". Check that the upload goes to the child path given by `name`, and that `uploadBytes` uploads exactly the given bytes. Progress callbacks should get the integer percentage of bytes transferred over total, and failures should reach the matching onXUploadFailed path with the file name.